The local variable for the single sheet in ExcelUtil's write helper is named `sheet1`, which hints that more sheets exist when only one is ever written. Give it a plain name so the method reads accurately and is easier to maintain, with no change in behaviour.

The helper builds one `Sheet` at index 0 with head line 1, taking its columns from `rowModel.getClass()`. It sets the sheet name and auto width, applies `columnWidths` and `tableStyle` only when they are non-null, then calls `writer.write(data, ...)`. In a finally block it calls `writer.finish()` and closes `out`. The variable is called `sheet1`, but nothing else in the method is numbered. The suffix suggests a second sheet, which a reader may go looking for.

I am renaming it to `sheet` everywhere in the method and changing nothing else. The constructor arguments, the null guards, the comments and the try/finally stay as they are. This is a local rename, so callers are unaffected and no other code needs to change. An existing write test that checks the output file still has the expected sheet name and widths would be enough to confirm the behaviour is unchanged.